The splash screen starts a 500 ms timer that routes the user onward. If the screen is closed before the timer fires, for example because the user backs out or the system destroys it, the routing still runs against a dead activity. That can launch screens unexpectedly or crash, and it leaks the activity. The pending routing should be cancelled whenever the splash screen goes away.

In SplashActivity.onCreate, a Completable.timer on AndroidSchedulers.mainThread() fires after SPLASH_TIME_OUT milliseconds and calls splashCompleteAction(). The code never keeps the subscription. Nothing can cancel it, so if the activity is finished or destroyed inside that window, the lambda still runs and holds a reference to the activity until it does. I plan to keep the returned Disposable in a nullable field and dispose it in a new onDestroy override, calling dispose before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is simpler.

Edge cases: if the timer has already completed, disposing again does nothing. The safe-call handles the field being unset. I should check whether BaseActivity already tracks disposables, because reusing that would be cleaner. A test should destroy the activity before the timeout elapses and confirm that splashCompleteAction's navigation never happens. It should also confirm that normal routing still occurs when the activity stays alive past the timeout.